The branch contacts screen's repository exposes its data with types that do not match what the underlying live data objects actually emit. Those sources can hold null, and the departments list can contain null entries. The exposed property types need to state that nullability honestly, so that the view model and other callers compile against the real types and handle missing values.

The repository's public getters for departments, branch persons, customer persons and branch department persons declare non-null element and value types. The backing live data sources are typed more loosely. Departments can be a nullable list of nullable Department, and the persons infos can be null. `updateDepartmentPersonsInfos` passes `departments.value` straight to `branchDepartmentPersons.set`, and that setter probably takes a `List<Department>?`. I widen each exposed type to what the source really carries rather than casting to the narrower type, because a cast would hide nulls until a crash at runtime.

The one place where types meet is the department list. I keep the null list as null, and I strip null elements with `filterNotNull` before calling `set`. That way an absent department never reaches a per-department person query. The view model now reads these values as properties and already null-checks each source before building items, so the widened types fit it. A test should check two things: a department list containing a null produces infos only for the real departments, and a null list leaves the result unset.